When a fat globe pays out, the 10000 GABIRELFAT arrive as one oversized stack, so whatever the inventory cannot hold is dropped as item entities carrying far more than a normal stack. The overflow should drop as ordinary stacks no larger than the item's maximum, with no items lost.

Right now FatglobeItemInInventoryTickProcedure builds one GABIRELFAT stack, sets its count to 10000 and passes it to ItemHandlerHelper.giveItemToPlayer. The inventory takes what fits, and the rest is probably dropped as a single entity with thousands of items. That goes far past the stack limit and is likely to behave oddly when picked up or saved. Clamping the count to the max stack size would simply lose items. So I'll loop instead: each pass sets the count to the smaller of what is left and getMaxStackSize(), hands over a copy, and subtracts that count. I pass a copy because giveItemToPlayer may change the stack it receives. 10000 is not a multiple of 64, so the last stack is partial, but the total stays exact.

The test in LocalGabrielmodModTest already checks the globe count, the 35 * 64 GABIRELFAT held, and the total dropped. I'll switch it to summaryStatistics so it also asserts that the largest dropped stack is 64 on every tick. getSum returns a long, so the expected total must use 10000L, or the two lists won't compare equal.